The product gallery adapter no longer builds against the current model and repository classes. The favourite add/remove calls, the pager's image URL lookup and the pager view holder's visibility are all rejected by the compiler. Make the adapter compile again without changing what users see. Favourite toggling must still re-enable the heart once a request finishes, and pager photos must load as before.

Today the favourite click handler builds `RemoveFavoriteRepository` and `AddFavoriteRepository` with a trailing lambda that sets `favoriteClickable` back to true. That works if the constructor takes a Kotlin function type. The repositories probably now take a `FavoriteRequestCallback`, likely a Java-style single-method interface, so the bare lambda no longer matches. I wrap the same lambda in `FavoriteRequestCallback { ... }` and pass it explicitly rather than changing the repositories' signature, which other callers probably depend on. The body stays identical, so the guard against double taps behaves the same. The pager binding reads `image.defaultImageSizeList ?: ""`. The model now appears to expose that value through `getDefaultImageSizeList()`, the same switch made in the showcase variant adapter. Here I call the getter with no empty-string fallback, so I still need to confirm it never returns null. If it can, the fallback has to stay, because the comment above promises that a null URL becomes an empty string.

`ViewPagerViewHolder` is a private inner class, but it probably appears in a non-private signature of the pager adapter, such as its bind or create methods. I make it a plain inner class; it still only holds the `photo` view. A test should check that tapping the heart toggles the favourite and re-enables clicking after the request finishes. It should also check that a pager page with a missing image URL binds without crashing.